The pager tab listener is typed against an unclear tab class (g_2) and calls pager methods with unclear names (C, e). It can't be handed to a real Material TabLayout, so tapping a tab doesn't move the ViewPager. Tab selection should switch pages.

Today ViewPagerTabListener implements TabSelectedListener. Its three callbacks take a g_2, and onTabSelected passes tab.e() into viewPager.C(). Nothing ties g_2 to TabLayout.Tab or TabSelectedListener to TabLayout.OnTabSelectedListener. So the screens, which now call tabLayout.addOnTabSelectedListener, have no way to register it. I'm switching it to TabSelectionCallback, which I'm making extend TabLayout.OnTabSelectedListener with TabLayout.Tab parameters. The body becomes viewPager.setCurrentItem(tab.getPosition()), the same API TabPagerListener uses. That keeps both listeners on one interface, rather than keeping the odd types and adding an adapter layer. The class comment needs rewording so it no longer mentions e() and C.

Behaviour stays the same: unselect and reselect do nothing, and selection always sets the page, unlike TabPagerListener's mode 1, which skips when already on that page. Any remaining users of TabSelectedListener or g_2 still need a look. A test should select tab i and check the pager's current item is i, and check that reselecting leaves the pager alone.